The version-check response model marks its JSON field names with an annotation of unclear origin (imported from com.b.a.a.c). It should use the standard Gson field-name annotation, so parsing the server's version reply works with the regular Gson library and keeps the same JSON keys.

Right now VersionResponse and its nested VersionData and VersionInfo map fields such as accessToken, accessType, verUrl and newsUrl to lower-case JSON keys through an annotation imported from com.b.a.a.c, written as @c(a = "..."). That name says nothing about its purpose. It probably stops resolving once the project builds against stock Gson, and whether Gson honours it at runtime depends on something we cannot see. If the mapping is lost, keys like "accesstoken" and "verurl" would not bind to the camel-case fields, and the update check would quietly read nulls and zeros. I will switch every field to Gson's @SerializedName with exactly the same key strings, so the wire format stays the same.

Other model classes in the SDK probably use the same annotation and need the same treatment. The build also needs a real Gson dependency, which I still need to check. A test should deserialize a sample payload with "data", "accesstoken", "accesstype", "versionInfo", "force", "verurl", "message" and "newsurl", then assert each getter returns the expected value.